The stock module's chart views look up their colors and theme attributes through a `StockModuleResources` wrapper class instead of the module's generated resource class. This file, F10ChartView, even uses a lowercase `attr`/`color` form where sibling views use `Attr`/`ColorRes2`. The views should get these colors straight from the module's standard Android resources so the indirection can go away and the views are consistent with each other.

Today `initColors` in F10ChartView reads the grid and text colors from theme attributes. It calls `ResourceUtil.getThemeColor` with `StockModuleResources.attr.attr_blk_level5` and `attr_text_level1_color`. It reads the bar, line and gradient colors with `getResources().getColor` from `StockModuleResources.color.blu_level3`, `colorFFB834` and `transparent`. The other chart views in the module reach the same names through `StockModuleResources.Attr` and `StockModuleResources.ColorRes2`. So the wrapper is used in more than one shape, and it is unclear what it adds over the generated `R`. I'm moving every view to `com.sollenex.android.stockmodule.R`, using `R.attr.*` for theme attributes and `R.color.*` for plain colors. That is the standard route, and it ties each view directly to the real resource declarations. I'm not normalising this file onto the `Attr`/`ColorRes2` form, because that would keep the wrapper alive.

The resource names stay the same, so the colors drawn should not change. That holds only if each `R` entry resolves to what the wrapper pointed at, and I should confirm the wrapper simply forwarded to these ids. I also need to check that the stock module's `R` actually declares or merges `attr_blk_level5`, `attr_text_level1_color`, `blu_level3`, `colorFFB834`, `transparent`, `red`, `colorFF6D00` and `t_00FF6D00`. After that, I need to search for remaining uses of `StockModuleResources` before the class can be dropped. A sensible check is to render each view under the light and dark themes and confirm the resolved colors match the previous values.